In RequestLog, the background thread is stored in a field called `cleaner`. That name misleads anyone reading the class, because the thread is a RequestLogThread that does more than clean up entries. The field should be named after what the thread actually does, so the code is easier to follow. Behaviour stays the same.

RequestLog builds a RequestLogThread in its constructor, passing in `this`, and starts it right away. It keeps the thread in a private field named `cleaner`, and `getThread()` hands that field back. The class also holds `pending` and `done` maps and a `sendLog` method. That suggests the thread's job is probably to take finished entries and write them out, not just to prune them. The `cleaner` name hides that, so I want to rename the field to `writerThread`.

The field is private, so the rename only touches the declaration, the constructor that assigns and starts it, and `getThread()`. The public accessor name stays as it is, so callers don't change. I'd still grep the project for reflective or string-based uses of "cleaner". I considered renaming `getThread()` as well, but that would ripple out to callers for no real gain. No new tests are needed. The existing behaviour to preserve is that `getThread()` returns the started RequestLogThread.